The Robolectric script runner drives the app through steps such as js:METHOD ARGS, which make the web page call window.JsBridge.METHOD. Some bridge methods take a file path that the app reads from the phone's shared storage, for example to upload a picture. A script today can only pass a literal path, and nothing puts a real file at that path, so these flows can't be exercised. A script author needs a way to name a local test file in a js: argument and have the app receive a path to a copy of it in the emulated phone's shared storage.

In Start, the js: step splits its argument at the first space. The part before is the method name and the rest goes to app.js unchanged. Placeholders like {sms:MOBILE:SOURCE} and {captcha} are resolved for typed values by a separate helper, but js: arguments get no substitution at all. So a bridge call that expects a storage path can only be given a string, and no file exists behind it on the emulated device.

I want to add a {shared:PATH} placeholder, accepted only inside js: arguments. I'll write a small helper that finds "{shared:", reads up to the next '}', and treats the text between as a local file. It copies that file into Environment.getExternalStorageDirectory() under its own file name, replacing any earlier copy, and splices the copy's path into the arguments. It then calls itself on the result so any other occurrences are handled too.

I'm putting this in its own helper instead of extending the existing value resolver. That resolver works on a whole value that is exactly one placeholder, while a js: argument is a JSON-ish string where the placeholder sits inside quotes among other text. A substring search is what fits that case. Copying under Robolectric's external storage directory keeps the test's real file intact, and the app sees the kind of path it would get on a device.

There are some edge cases. A missing '}' makes indexOf return -1 and the substring call throw, which is acceptable for a malformed script. The recursion terminates because the inserted path contains no "{shared:". Two placeholders with the same file name overwrite each other's copy, which is fine since the contents come from whichever is copied last. I call mkdirs on the parent in case the emulated storage root doesn't exist yet. Files.copy throws IOException, so the calling method probably has to declare or already declares it; that still needs a look. The class Javadoc describing the script syntax also needs a line about the new placeholder. A test script should pin down that a js: call with {shared:some/local.jpg} delivers a path under external storage whose file has the same bytes as the local file, and that a js: argument without the placeholder passes through unchanged.